In CircleFragment, the field that holds the host activity's OnContentScrollListener is named scrollListener2. The name suggests a second or backup listener that does not exist, and it hides the field's purpose: forwarding the RecyclerView's scroll events to the host. It should have a descriptive name so readers of onAttach and the scroll callbacks understand it. Behaviour must not change.

Today onAttach casts the activity to OnContentScrollListener and stores it in scrollListener2. If the cast fails, it logs a warning through LogUtil.warn and leaves the field null. The RecyclerView scroll listener's onScrollStateChanged and onScrolled check for null and then forward to onContentScrollStateChanged and onContentScrolled. The trailing "2" has no meaning I can find, so I'm renaming the field to contentScrollListener, which matches the interface name and the callback names. I'm not doing anything larger, such as moving to the onAttach(Context) overload or making the missing interface an error. That would change behaviour, and the comment in onAttach says on purpose that a host without the interface only gets a warning and its scroll events are dropped.

The field is private, so nothing outside this class can reference it. All uses are the declaration, the assignment in onAttach, and the two callbacks. The comment in onAttach names the field, so it needs the new name as well. After the rename I'll search the class for any leftover scrollListener2. No test is needed beyond compiling. If there is a test, it should confirm that a host implementing the interface still gets both callbacks and that a host without it still produces only the warning.